The request API still exposes scheduling entry points for transfer and named requests that the login flow no longer uses. It also passes extra constructor arguments to the REST base class. The API should offer only the requests the authentication screens actually schedule, so the surface matches what callers need. Stale paths should not linger and drift.

Right now XwRequestApi builds its base with super(context, null, 2, null) and offers scheduleTransfer and scheduleNamedRequest alongside the user and string requests. scheduleTransfer null-checks its strings and callback via getClass(), then queues a TransferTask. scheduleNamedRequest queues a NamedRequestTask with str2 before str, which reverses the parameter order. The login work going on around this class uses a listener, credential and result model built around login results. Nothing there needs transfers or named requests, so I'm dropping both methods rather than adapting them.

I'm switching the constructor to the two-argument super(context, null). This probably needs XwRestApi to have, or gain, a matching overload. I need to check what the old 2 and trailing null meant there, since the default may differ. Before deleting, I have to search the project for callers of both methods and for remaining uses of TransferTask and NamedRequestTask. The constructor's early context null check stays.

A test should confirm that a null context still throws NullPointerException before anything is queued. It should also confirm that scheduleUserRequest and scheduleStringRequest still queue their tasks.